The game has no working desktop entry point. A launcher outside the game classes cannot hand the game its app, SDK and dialog listeners. The listener interfaces sit in an old package. The too-old-OpenGL warning goes through a platform hook rather than the dialog listener that launchers provide. I want a desktop launcher that can wire all of this up and show alerts itself. On every platform, an SDK logout or account deletion should clear the session and return the player to the login screen.

MainGame imports AppEventListener and SDKEventListener from com.listener and has no way for a launcher to set them or the dialog listener. The static desktopEnabled flag, which isDesktopEnabled checks together with the Desktop application type, has no setter in this class either. In create(), a GL major version below 2 shows its alert through AndroidUiUtils.platform and then exits. AuthCallbackHandler sends account deletion to AccountSession.handleAccountDeleted and logout to AccountSession.handleLogout.

I am moving the listener interfaces to md.boot and adding setters on MainGame so a launcher can build the game and inject itself. That means an app listener, an SDK listener, a dialog listener stored in AndroidUiUtils.dialogListener, and the desktop flag. The GL alert then goes through dialogListener, so alerts and text input share one interface that each launcher implements. The listener has to be set before create() runs, or the alert throws NullPointerException, the same rule already written for showTextInputDialog. The launcher does this in its constructor, before the Lwjgl3Application starts.

I could keep AccountSession, but both SDK outcomes end the same way: null the accessToken, clear loggedIn, and set the screen to AccountScreen.nextScreen(). So I fold them into one doLogoutSDK on MainGame and have AuthCallbackHandler hold a MainGame. I still need to check whether the old AccountSession handlers did anything beyond that, and to update every place that constructs AuthCallbackHandler and every com.listener import. Tests should pin three things: doLogoutSDK clears the token and the flag and moves to the login screen, a GL version below 2 calls dialogListener.showAlert and then exitApp, and setDialogListener sets the static field.